When the waiting red envelopes list fails to load, nothing happens. The screen stays in its loading state instead of telling the user about the network, and a pull-down refresh or load-more that fails leaves its spinner running forever. A failed request should show the network view, and a reply without data should show the no-content view. Either way the indicator should stop, so the user can tell what went wrong and try again.

Right now MyWaitReceivedRedEnvelopeFragment overrides onRefreshFailed and onLoadMoreFailed with empty bodies, and its doc comment says failures are ignored. Because of that, the base refresh machinery probably never ends the SmartRefreshLayout indicator and never leaves the loading state view. I want onRefreshFailed to call finishRefresh, then pick a state view from the failure payload. A JSONObject means the server answered but sent no usable data, so it gets TYPE_NO_CONTENT. Anything else is treated as a failed request and gets TYPE_NET_NOT_GIVE_FORCE. onLoadMoreFailed only needs finishLoadMore, because the list should keep what it already shows. I could also clear the list on failure, but keeping the previous content is the better behaviour. The comment needs to describe all of this. I should still check how the presenter passes errors, so that a null or exception payload really does land in the network branch.

The test signs in, stops the stub server and hosts the fragment in a bare FragmentActivity. It waits until the fragment's currentState field reads "network" rather than loading. It then pulls to refresh while still offline and checks that the indicator starts and then stops. Finally it restarts the server on 8090 so the tests after it still have a backend.